The activities are littered with redundant conversions. They call toString() on values that are already strings, such as the user id from FirebaseAuth and database reference keys. Other places wrap values in String.valueOf or prefix them with an empty string. This is lint noise that makes the code harder to read. The code should be cleaned up without changing behaviour.

In OrderActivity, the uid field and the cart reference path both call mAuth.getCurrentUser().getUid().toString(). The keyOrder extra passed to OrderDetailActivity also calls toString() on mAdapter.getRef(id).getKey(). Both getUid() and getKey() already return String, so toString() adds nothing. If either value were null, the call would throw at that point. Without it, a null key would be passed along instead. I'm not trying to fix that here. The signed-in assumption stays exactly as it is.

The same pattern repeats across HistoryActivity, CartActivity, NotificationActivity and UserProfileActivity, so I'll clean it up everywhere rather than in one file. Along the way I'll drop the unused locals itemID, itemKey and errorMessage. I'll also remove the String.valueOf calls and empty-string prefixes where string concatenation already converts the value. The one place needing care is ProductActivity's pack/unit text. Once the leading "" goes, it starts with getPackPerCarton() + "/". That is still string concatenation, as long as "/" remains a String literal. There's no new behaviour to test. A quick manual pass is enough to confirm the order, history and cart screens still load and that tapping an order still opens its detail with the same key.